In the BTR detail screen, the request callbacks for the detail data arrive on HttpGroup's worker thread. Their handlers then touch the list and other views from that thread. That can crash the screen or leave it in a broken state when loading succeeds or fails. Both the success and the error handling need to run on the main thread, so the screen updates reliably.

In BtrDetailActivity, the anonymous listener's onError and onEnd currently do their work straight away on whatever thread delivers them. The PatchProxy check runs first, and then comes code that, as I understand it, updates the list and other views. HttpGroup delivers these callbacks on its worker thread, so the UI work runs off the main thread. The history list screen has the same problem and needs the same fix. There is also another option: wrap the listener once where the request is built, the way BrandGuidePresenter is being changed. But that request is built somewhere other than this activity. The smallest change that stays local is to add a guard at the top of each callback. If Looper.myLooper() is not the main looper, the callback posts itself again with the same argument and returns. Otherwise it goes on as normal.

For this to compile, the parameters have to stay effectively final, and post must resolve to a method the enclosing activity can reach. I need to check that. When the callback re-runs on the main thread, the PatchProxy check still comes first, so its order is unchanged. A callback that arrives on the main thread already runs with no delay. A test should deliver onEnd and onError from a background thread and check that the view updates happen on the main looper.